The trip timetable screen no longer builds. The shared view-binding helpers (observe, textBy, visibleTextBy) now hand the screen state to their selector lambdas as a parameter instead of a receiver. DrawableHelper.getColoredBackground has also renamed its shape flag. The timetable UI still uses the old forms and needs to match. What users see must not change: the timetable name falls back to "-", the description hides when it has nothing to show, the direction switch shows only when backward times exist, and the station dots stay round.

TripTimetableUI reads state through bare property names inside its binding lambdas: `timetable?.name`, `timetable?.description`, `areBackwardsTimesNotEmpty`, and the pair `timetable` / `isDefaultDirectionSelected` for the station list. That only resolves while the selectors run with the state as receiver. Now they get it as a parameter, so each selector has to go through `it`. The lambda bodies that receive the selected values stay the same. The station constraintLayout still rebuilds from `timetable` and `direction`, and the switch visibility still depends on the boolean. The station dot call has to pass the renamed shape flag, isOval. It still passes `true`, so the dot stays round in its square 8dp box.

The description needs more than a receiver swap. The new visibleTextBy selector probably expects a non-null String, and `it.timetable?.description` is nullable. Mapping null to an empty string with `orEmpty()` seems right, as long as visibleTextBy treats empty text as hidden. I still need to check that, because otherwise a timetable with no description would leave an empty TextView taking up space. The name field keeps its explicit "-" fallback, since there a dash is what users should see.

The `it` inside the station text's `takeIf { it.isNotEmpty() }` belongs to the inner lambda, and the outer selector is now `{ it.timetable }`, so the shadowing stays harmless. Other screens that use these helpers or getColoredBackground probably need the same edits. TripDetailItemUI is being reworked anyway, and the rest is worth a search. A test should check four cases: a null timetable shows "-", a null description hides the description view, an empty backward list hides the switch, and flipping the direction re-renders the stations in reverse order.